The editor panels share one dismissal contract, but it exists in several copies in different packages, and each copy calls its dismissal hook by a different name. The collage image panel calls it "cancel", and the background picker calls it "panel closed". The dp-to-pixel helper has the same problem: it exists under two names that do the same job. Callers are inconsistent, and the container that dismisses panels cannot rely on a single contract. I want one shared panel callback, one dismissal method and one dp conversion name used everywhere. The collage image panel's restore-on-dismiss behaviour must stay exactly as it is.

CollageImagePanel currently implements PanelCallback from app.photo.studio.editor.panel and overrides onCancel. That method restores the saved background snapshot when either the path or the blur progress differs from what jigsawLayout now reports. The confirm button refreshes savedPath and savedProgress to the current values before closing, so the later dismissal call finds nothing to undo. BackgroundPickerPanel follows the same pattern with a different interface copy and a method called onPanelClosed, and a third panel imports yet another copy. The container probably calls each one differently today.

I am moving all of these panels onto a single PanelCallback in app.photo.editor.common.callback. Its one method, apply(), runs when PanelContainer dismisses the panel. Renaming each override is simpler than keeping adapters between the old interfaces, and it leaves no ambiguity about which hook runs. In this panel, onCancel becomes apply with an unchanged body, and the confirm-button comment now names apply. The null-dereference caveat still holds: apply uses savedPath, so show must already have run. The old interface copies probably need deleting once nothing imports them, and the container code needs a look to confirm it calls apply.

I am also switching every dpToPx and dpToPxInt call to dp2px. Here the calls pass float values (13.0F, 4.0F) and store the result in an int. TextSticker passes ints and feeds the result to setSize. So dp2px has to accept both argument types and return an int. I still need to check that its rounding matches what dpToPx and dpToPxInt did, otherwise item spacing and sticker insets shift by a pixel. A test should cover three things. First, changing the background and dismissing restores the snapshot. Second, confirming and then dismissing keeps the change. Third, the add tile's padding and the recycler spacing come out at the same pixel values as before.